In the deposit interest screen, the storage permission request's result never reaches the fragment, so nothing happens after the user grants or denies it. Also, when an error occurs, the list can stay visible and the error layout can stay hidden. Both should behave correctly.

Right now `requestPermission()` calls `ActivityCompat.requestPermissions(getActivity(), ...)`. That routes the result to the host activity's `onRequestPermissionsResult`, not to this fragment. Any handling of `PERMISSION_REQUEST_CODE` in the fragment probably never runs unless the activity forwards the result. Calling the fragment's own `requestPermissions(...)` delivers the result back to the fragment. I'd rather do that than add forwarding code in the activity, which would tie the activity to this fragment's request code. Once the call changes, the `ActivityCompat` import goes unused, so I'll drop it.

`showError` currently hides `pbLoader` and shows `rlTryContent`, but it never touches `rvList` or `rlErrorLayout`. If data loaded earlier and a later call fails, the stale list stays on screen and the error stays hidden. `showError` should hide `rvList` and make `rlErrorLayout` visible itself. That way the error state is right no matter which path reaches it. A test should check that after `showError`, the list is gone and the error layout is visible. It should also check that a permission grant reaches the fragment's result handler.